The packet class names its fields extra1, extra2, extra3, kind, datePart and yearPart, which says nothing about what they hold. datePart actually holds the time and yearPart the date. Give them names that match their contents, with behaviour unchanged, so the receive and render code is readable.

Today NetService fills datePart from header bytes 24–27 and yearPart from bytes 28–31. getDate calls parseDate(yearPart, datePart), and parseDate's own comment names its arguments date and time. So the value called datePart is really the HHmmss time, and yearPart is the date. The names hide this. Of the rest, extra1 holds the 32-bit or 16-bit timestamp, or the locally advanced one. extra2 holds the sequence from byte 37 or the local counter. extra3 carries per-frame bits: LiveView reads bit 0 as "decode but don't draw", bit 1 as "not a key frame" and 0x40 as lockout. kind is the packet type, with 0x8000 OR'd in. I'll rename these to timestamp, sequence, frameFlags, type, time and date.

This is a pure rename, not a reordering of parseDate's arguments. Renaming alone makes getDate read parseDate(this.date, this.time), so it passes the same values as before. Every reader and writer has to follow: the audio and video paths in NetService, LiveView's key-frame, lockout, pacing and 0x8000 checks, and the comments that mention extra1, extra3 or kind. A test should confirm that getDate gives the same Date for a fixed header before and after the rename. It should also check that each renamed field is filled from the same byte offsets.